The plugin handler works, but several spots are untidy and make it harder to read. Some log calls hard-code the tag string instead of using the class's tag, so log filtering can drift if the tag ever changes. The JSON objects built for device info and call results share a vague name, `finfo`, which means little in either place. Some intent constants are written fully qualified even though `Intent` is already imported, and one call casts `this` to a type it already has. Please tidy these up without changing any behavior or any output keys.

Right now `execute` logs the readOTP branch with a literal "PluginHandler" tag, and `deviceInfo` does the same. The class probably already declares a `TAG` constant that other log calls use. I need to confirm that before relying on it, because if it is missing the build breaks. With a single constant, anyone filtering logcat gets every line from this handler under one tag. Changing the tag later also becomes a one-line edit instead of a search for stray literals. If `TAG` holds the same string, the log text stays exactly as it is.

The local `finfo` shows up in two unrelated methods. In `deviceInfo` it holds the device details: imei, imsi, brand, model, os, osVersion, and mcc and mnc when the network operator string is non-empty. There I'll call it `info`. In `callNumber` it only carries a status `code` (-1 or 0) and, when permission is missing, a `message`. "Info" misleads there, so `result` fits better. These are local renames only. The keys, the values and the return types all stay the same. `deviceInfo` still returns null when READ_PHONE_STATE is not granted, and a JSONException still leaves the partly filled object in place. That empty catch is out of scope for this tidy-up.

In the email and SMS builders, `android.content.Intent.EXTRA_EMAIL` and `android.content.Intent.ACTION_VIEW` are written fully qualified. But `sendSMS` already does `new Intent(...)` with the short name, so `Intent` is clearly imported, and the short form resolves to the same constants. In `sendSMS`, `cordova.startActivityForResult((CordovaPlugin) this, ...)` casts `this` to `CordovaPlugin`. The class already extends `CordovaPlugin`, so the cast does nothing and I'll drop it. I should check that dropping it doesn't make the call ambiguous. The interface probably has only one `startActivityForResult` overload taking a `CordovaPlugin`, but the compiler will confirm that.

I considered a broader cleanup while I'm here. The JSON building could move into a helper. The swallowed JSONException in `deviceInfo` could be logged. The permission-check pattern could be shared between `deviceInfo` and `callNumber`. Each of those changes behavior or structure, and they would bury this readability pass under real logic changes. I'd rather keep this purely cosmetic so it is easy to review and trivially safe, and handle those separately if they're wanted.

Edge cases are mostly about not slipping. Every former use of `finfo` in each method has to be renamed, including the `return` statements, or the method won't compile. I also need to make sure no other variable named `info` or `result` is already in scope in those methods. Nothing else in the project should be affected: the method signatures and the JavaScript-facing action names stay the same, and the JSON shape returned to callers is unchanged.

For verification, the build compiling is the main check, since every change is a rename or a qualification tweak. A test that calls `deviceInfo` with the permission granted should still get the same keys. Without the permission it should still get null. `callNumber` should still return code -1 with the permission message when CALL_PHONE is denied, and code 0 otherwise. If there are instrumentation or log-capture tests, they should still find the readOTP and device-info log lines under the handler's tag.